After someone posts a comment on a community feed post, the comment that appears right away under the post can be garbled or fail to show as typed, for example when it contains a percent sign like "100%来". The comment should appear exactly as the user typed it.

When a comment is sent, the fragment adds a local review entry to the selected post and stores the raw typed text through setParamContent. Binding then runs that content through URLDecoder, because it expects the URL-encoded form that the server returns. A raw "%" followed by non-hex characters is an invalid escape, and a "+" would decode to a space, so the decoded text no longer matches what was typed. I could change the binding instead, but it is probably shared with server-loaded comments, which are encoded. It is simpler to store the local entry in the same form: URL-encode commentText as UTF-8 before setting it, and log and fall back to the raw text if encoding fails.

Separately, the decor-view global layout listener is never removed. I plan to keep references to the view and listener and detach them in onDestroyView. The test should post "100%来", let the feed settle, and assert that the comment row under the post shows exactly "100%来".